ResultCallbackRunnable does not build, because the Matter branch of its run switch points at a result-notifier class that Java source cannot resolve. The Matter path needs a notifier that resolves at compile time and still tells the callback its command completed.

Right now ResultCallbackRunnable imports and calls ThingMatterController$ResultNotifier. That is a dollar-sign binary-style name written as a top-level class. There is no such class to resolve in source, so the default branch of run fails to compile. The other branch, which calls BleCallbackDispatcher.dispatchPendingResult, does not depend on it. The notifier is supposed to be a static nested class inside ThingMatterController. So the fix is to have ThingMatterController in com.calverex.sdk.matter.control declare ResultNotifier as a public static nested class with a static notifyResult(IResultCallback) method that calls callback.onSuccess(). ResultCallbackRunnable then imports only the outer class and calls ThingMatterController.ResultNotifier.notifyResult(this.callback).

I prefer this to keeping a top-level class with a dollar in its name. That name would be unclear to readers and would not fit the nested form the call site implies. Other callers of the old name probably need the same update, and that still needs a look. A test should check that running the default branch invokes onSuccess on the callback exactly once, and that the other case still goes to BleCallbackDispatcher.